The booth camera view model still gets the database through Java-style getter calls, while the shared user and view-model code is being moved over to Kotlin property access. This file should read the database the same way the rest of the code now does, so that it stays consistent and keeps compiling. The lookups and updates must behave exactly as before.

BoothCameraViewmodel calls getAppDatabase() in four places. It uses it to look up the camera type by name and then the LUT effect setting, to refresh _cameraInfo for the current camera, and to update the booth setting. The same style of call is being replaced in HomeViewModel and across CurrentUser, where getters like getCameraName() and getVipTypeDesc() become properties. EditMediaViewModel already reads appDatabase directly. So I'll switch these calls to the appDatabase property. I'm assuming the base view model exposes it as a property, which I should confirm. That is better than keeping a getter wrapper, because mixing the two styles invites confusion and may break the build if the getter goes away.

The behaviour has to stay the same. When queryByName finds no camera for the name, the LUT lookup still falls back to camera id 0. In the other lookup a null result still leaves the previous _cameraInfo untouched. I'm not adding null handling beyond what is already there. Nothing new needs to be tested. Existing checks on the LUT lookup for an unknown name, and on _cameraInfo keeping its last value, should still pass. Any other subclasses still calling getAppDatabase() need a look as well.